The navigation screens in the app root don't sit in the space between the top bar and the bottom bar. They are laid out without a bounded height, so content can run over or push out the bars. Each screen should fill exactly the room the bars leave, the way a Scaffold's content area does.

Right now AppRoot lays out the top bar actions through NavigationDrawerKt.TopBarActions. It then calls NavHostKt.NavHost directly in the same parent, followed by the snackbar host and the list rendering. NavHost gets no constraint on how much vertical space it may use, so the chrome around it can't reserve its share. I want NavHost wrapped in a column whose modifier fills the width and takes weight 1 with fill set to true. Then it absorbs whatever height is left after the bars. A fixed height or padding would break as soon as the bar sizes change, and weight adapts on its own.

The lambda captures startRoute, so I copy it into a local first. The parent probably has to be a column-like layout for weight to mean anything, and that still needs a look. A test should check that a long screen stays inside the bounds between the bars and the bottom bar stays visible.